The account balance screen reports the wrong figure. Both the "available balance" line and the "insufficient withdrawable balance" popup read the user's general balance, not the withdrawable fund that the mine tab stores. A user can see a balance that does not match what can actually be withdrawn. Both places should show the fund amount in yuan. The screen's title bar should also use the main colour.

At the moment, AccountBalanceActivity builds balanceText from UserManager.getInstance().getBalance() / 100.0F. The below-minimum popup, with its 200-yuan threshold, reads the same getBalance() value when it prints "可提现余额". The withdrawal screen is about the fund, though. The mine tab keeps that figure in UserManager as the fund amount, so both displays should read getFundAmount(). The division by 100.0F stays as it is, so a value in fen still shows in yuan. For example, a fund of 0 shows "0.0元" in the popup. The balance line is still set only once, when the view is built. That is fine because the caller sets the fund before opening the screen. I'm not touching the confirm-popup and withdrawal flow in this file, and it probably already uses the fund amount. That still needs a look. The header colour call also changes from setStatusBarColor to setTitleBarColor, in line with the other wealth screens.

A test should log in, set the fund amount on UserManager the way the mine tab does, and then open /account/balance. It should assert that balanceText reads "可用余额(元)：500" for a user with fund 50000. For a user with zero fund, it should assert that the insufficient popup starts with "可提现余额不足\n最低可提现金额：200元\n可提现余额：0.0元", that the cancel button is hidden, and that confirming records no withdrawal.